On the election-day booth-polling screen, and on the other older officer and public screens, the local-body name picker stays empty for every type, even after the officer has downloaded that type's local bodies from the search tile. Those screens ask for the local bodies of a type under codes that no download stores them under. The tests hide this by writing rows straight into the phone's database. The pickers should list the bodies the app really downloaded, and booth reports should go up with the real local-body id, such as 8101.

Today `listofelectionName` in `ElecionMasterAdepter` just hands its type code on to `listOfElectionNames`. The older pickers ask by the codes of their list positions 1-5, which are 7-11. The downloads keep local bodies under 5, 4, 2, 3 and 6 for those same positions. So a lookup for "Municipal Corporation" (code 7) finds nothing. Job81BoothPollingTest works around this with `insertLocalBodyNames("5", "7", ...)` and a made-up body 101, and its own comment admits that no download keeps that code. The objection and vigilance tests do the same.

I could make the downloads store bodies under both code sets, or change each older screen to send the new codes. Both spread the fix over many places. The cleaner option is to translate in the one adapter method those screens already share. `listofelectionName` maps 7-11 to 5, 4, 2, 3, 6 by position and passes any other code through unchanged. I'll read it as an index lookup that returns -1 when there is no match, so that plain download codes keep working and the newer callers of `listOfElectionNames` are untouched. I still need to check which screens go through `listofelectionName`; probably BoothSelection, OfficerDownloadObjection and the vigilance dialog.

The tests then have to get their data the way an officer would. A shared helper in LegacyLogin adds one voter of assembly 210 with the chosen body to the stub roll site. It then drives the home's search tile through a name-wise, local-body search of Pune / 210-Hadapsar at the given position and waits until the body appears under the download code. In Job81 this replaces the direct insert with corporation 8101 "Pune Municipal Corporation". The helper call has to go before the polling screen opens, and the `ElecionMasterAdepter` import is no longer needed. PublicVoterSupport.localBodyNames loses its reason to exist.

The booth test should pin the picker entry "8101-Pune Municipal Corporation". It should also check that each uploaded boothVote row reads "8101/4/7" for localBodyId, ward and booth, and that the serials stay 2 and 5. That way the real download code reaches the server through the older screen.